The app's menus and views refer to resource IDs through wrapper holder classes, such as ResourceIds.ViewIds and MenuIds, and aliases nested under R. This adds an extra layer that must be kept in sync with the real resources. The code should use the standard generated R class directly, so resource lookups are consistent and plain across the codebase.

In this LocalStore subclass, the menu handling hides menu_search. It shows menu_profile only when AppConfig.isFreeApp is false. getMenuResource returns the local_store menu. All of these go through ResourceIds.ViewIds and ResourceIds.MenuIds. Sibling classes like MyLibrary, HubPage, DrawerLayoutEx and the base LocalStore use the same kind of indirection, and the base class uses nested names like R.IdRes and R.StringRes. My plan is to switch every reference to the canonical R.id, R.menu, R.string and so on, and to import com.evsanor.pressreader.android.R. I could keep the holder classes and add missing constants to them, but that keeps a second mapping that can drift from the real resources. Pointing straight at R removes that risk.

The behaviour should stay identical. The same items are hidden, the profile visibility still depends on isFreeApp, and the same menu is inflated. The one thing to check is that each name exists under the matching R inner class, for example local_store under R.menu and menu_search and menu_profile under R.id. Once no callers remain, the ResourceIds class can probably be removed, though that needs a look. The checks are a compile and a test that opening the menu hides search and toggles profile correctly.